The component-kind editor panel misbehaves when it is selected repeatedly in the tree. It keeps receiving component-kind change events from the bean after it has been deselected, so registrations pile up. Rebuilding it also stacks new widgets on top of the old ones. Each selection should show one clean panel, and deselection should stop all updates to it.

In buildThisPanel, the panel sets _handler and then calls addComponentkindListener(this) on the ComponentkindBean that getManager().getSource() returns. The class declares only ComponentkindGUI, ActionListener and Panel. It probably gets the listener type through ComponentkindGUI, though that still needs a look. I want it to state ComponentkindListener directly, so the registration says plainly what it relies on. unselected() only calls validateChanges() and never unregisters. Each reselection therefore adds another registration, and a panel that is no longer visible still reacts to bean changes. buildThisPanel also never clears existing children, so rebuilding the same instance duplicates its components.

My fix has two parts. buildThisPanel calls removeAll() before building. unselected() removes the listener from the same bean after validateChanges(). It must come after validateChanges(), because that call may still push edits into the bean. I am not changing the listener API itself. A test should select, deselect and reselect the panel, then check that the bean has one registration at most, that none remains after deselection, and that the child count stays the same across rebuilds.